The network-change receiver carries leftover clutter. It casts the result of reading the network-info extra even though that call already returns the right type. It also has an SSID comparison whose body is empty and does nothing. The cleanup should keep behavior exactly the same.

In onReceive, the NetworkInfo is read with getParcelableExtra and cast to NetworkInfo. The generic form of that call already infers the assigned type, so the cast is redundant and probably draws a lint warning. Inside the connected-Wi-Fi branch, after getLocalSSID, there is a null check and then a check of ssid against sSsid. That inner block is empty, so it has no effect, and sSsid is assigned right after no matter what. I am deleting both the cast and the empty block rather than filling the block in, because nothing says what it was meant to do.

The rest should stay as it is. The null-extra path still only clears sSsid, and the static sSsid is still set when Wi-Fi is connected. A test should broadcast the three actions with and without the extra and confirm sSsid ends up the same as before.